Quick login currently saves whatever password the user types, as soon as the login request is sent, even when the server then rejects it. A wrong password can therefore end up as the quick-login credential. Only a password the server accepts should be kept.

In this editor-action handler, once the Aadhaar-login field validates, the code sends the login request and then immediately writes the text of aadhaarEditText to encrypted storage under "quick_login_mpin_password". The write does not depend on the outcome. The same pattern sits in the login button's click path and in EnterPasswordFragment. So a mistyped password replaces a good stored one before any result arrives. The fix is to store only on success, and the one place that knows about success is LoginResponseObserver. There, in the "EF00000" branch, I write the password field for both the password screen and the Aadhaar screen. I don't want to keep a write at submit time and then clear it on failure, because that could still wipe out a good stored value on a failed attempt.

Here I drop the write and its JetPackSecurityUtils import. The button path and EnterPasswordFragment need the same removal, and the fragment's comment about storing should be updated. Success still covers cases where the flow continues into secondary login options; the stored value is simply the password the server just accepted. A test should log in with a wrong password, check that it is not stored, then log in with the correct one and check that exactly that password is stored.